OpacityFragment repeats RotateFragment's setup: it inflates the same rotate layout and looks up the minus, plus, count and seek bar views by hand. If the rotate layout or its view wiring ever changes, the opacity screen can drift out of step with it. OpacityFragment should reuse the rotate tool's views as they are, and apply only its own opacity behaviour on top.

OpacityFragment extends RotateFragment but overrides onCreateView completely. It inflates R.layout.roatate_fragment itself and does its own findViewById calls to fill minusView, plusView, countView and rotateSeekBar, then attaches its opacity listeners. That copies the parent's inflation and lookups. Since the fields it fills are inherited, I can call super.onCreateView and get the same root with those fields already set. That drops the layout and id references from this file, along with the TextView and R imports.

The catch is that the parent probably attaches its rotate listeners in the same call. The opacity code sets new click listeners on plusView and minusView, which replace the rotate ones. The seek bar, though, gets its listener only later, if at all, so I clear the rotate listener with setOnSeekBarChangeListener(null) right away. That way a stray rotate callback cannot fire while the count and progress are being set up. I still need to check whether the parent's onCreateView does more, such as setting the seek bar's max or progress for rotation; the opacity code would have to override that for its 0–255 range. A test should pin down that moving the seek bar or tapping plus changes only the sticker's opacity, not its rotation.